In the subscription installment detail bottom sheet, when no installment method is selected, the installment method id is sent as the literal text "null" and not as a real missing value. A missing method should be passed on as absent so downstream handling can tell "no selection" from a real id.

Right now installmentMethodId is built by taking the first existing HomeState.SelectSubscriptionPaymentType from AppRepository.stateMachine, then reading selectedInstalmentMethod?.id and calling toString() on it without a safe call. Kotlin's toString() on a nullable receiver turns null into the string "null". So a missing state, a missing selected method or a missing id all end up as a four-character string that looks like an id. Adding a safe call before toString() makes the value a nullable String that stays null when anything in the chain is missing.

I'm only changing the method id. The price fields (basePrice, discount, tax) use the same nullable toString() pattern and still yield "null". The existing comment there begins "Same for prices", which will no longer be true, so I'm rewording it to contrast them with the method id. Because installmentMethodId becomes String? and not String, whatever consumes it probably needs a check that it accepts null. A test should confirm that no selected method gives null rather than "null", and that a present id still comes through as its string form.